The trailing-icon content for password cleanup items calls its text, icon and cached info-icon vector through short names whose meaning is unclear, such as a `b` method on a text class and a field `e` on a class `a`. Nobody can tell from reading it what it draws, and it does not line up with the Material 3 and material-icons APIs the rest of the UI is moving to. It should say plainly which library components and which icon cache it uses, while rendering exactly what it renders today.

Right now the label branch checks the composer's skip bits and otherwise calls `TextKt.b` from an `R` package with the item's label and default arguments. The icon branch opens a replace group with key 311111899, reads a cached `ImageVector` from `Z3.a.e`, builds a 24 by 24 vector if that field is null, and stores the result back in the same field. The behaviour is fine. The names are the problem. `R.TextKt`, `R.IconKt` and `Z3.a` say nothing about what they are, so I point the imports at `androidx.compose.material3.TextKt` and `IconKt`, call `TextKt.Text`, and use the two-tone info icon's backing field, `InfoKt._info`, as the cache. The neighbouring files are getting the same treatment for text, the radio button, the security icon and the colour-scheme local, so this keeps the package consistent. I'm not swapping in a different call shape. The argument list, including the 131070 mask, stays as it is, so the behaviour holds.

The cache needs care. The null check reads the field and the assignment after `builder.build()` writes it, and both must name the same field. If they don't, the vector either gets rebuilt on every composition or ends up stored somewhere it is never read. `IconKt` is probably used further down, where the icon is drawn with its content description, and that call still needs a look. A test should confirm that the label text still renders and the info icon still appears. It should also check that a second composition reuses the same vector instance rather than building a new one.